The Robolectric tests fetch the application context through the androidx.test core helper, so they need that extra library just for this one call. They should get the application from Robolectric directly, so that library can go, while still launching the app and running the same flows.

In AppStart.launch I currently get the context with ApplicationProvider.getApplicationContext typed as Application. I use it to read the package manager and package name and build the launcher intent, which start then opens and follows until the app settles. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(). That returns the same Application type, so the launcher intent lookup and the rest of launch keep working as they are. The other option is to keep the androidx.test import, but then the dependency stays.

This is not a change to one file only. MainShellTest, AppFlowTest and AuthTest also call ApplicationProvider for their context, KeyValueStore, TokenStore and ResourceProviderImpl, so they switch over too. In those tests the findViewById results probably also need explicit non-null assertions to compile cleanly afterwards. The existing tests are the check: launch must still reach the consent, login and drawer screens, and the auth-failure string lookup must still resolve.